Three bugs in the chant screen and home page. Stop does nothing while playback is paused, so the next play resumes from the old spot instead of the start. A target number too large to store is not ignored. Tapping the home message before the first resume hits a missing player.

In the stop branch of PlayerClickListener, stop() only runs when the player exists and isPlaying(). If playback is paused, stop is skipped, the icon still flips to play and the button hides, but the position stays put. The fix is to stop whenever a player exists. The ad branches in PlayerClickListener and NavigationClickListener also call activity.audioPlayer.isPlaying() without a null check. So a tap that arrives before the player is created, such as the home message before the first resume, fails. Those checks should treat a null player as not playing and go on to show the ad. HomePageTest covers that path: the ad is shown, canShowAd becomes false, and the lyrics screen opens.

In this test I extend the playback sequence: pause with a second play click, then stop, then assert that the player is not playing and position is 0. The target dialog test gets an entry of 99999999999, which probably cannot be parsed as an int. The dialog-handling code still needs a look so that such input is ignored like an empty entry or zero, not stored or thrown on.